In the old-style account-number list, each row shows the account number, the account name and the electricity address, plus an apply button for eligible accounts. The address should no longer appear in these rows, leaving only the area-prefixed number, the name and, where eligible, the online-purchase button.

ConsNoItemHelper builds each row by hand. It adds a TextView holding the area in brackets, the CONS_NO and the CONS_NAME. It then adds a second TextView with item.getCONS_ELEC_ADDR(). When REQUEST_STATUS equals ConsBase.REQUEST_STATUS_SUPPORT, it also adds a "申请网上购电" Button. To drop the address from the row, I simply stop creating and adding that second TextView. The number/name line and the conditional button stay as they are. I update the class doc comment so it no longer lists the address as part of the row.

The address probably still lives on UserConsRelaOrg, and other screens may read it, so I don't touch the model. Other places that fill or show CONS_ELEC_ADDR for this list still need a look. A test should build a row for an item with an address set and check two things. First, no child view contains the address text. Second, the row still shows the number/name line, and the apply button only when the status is supported.